Starting a game over the Bluetooth link goes through the same start path as a server game and marks it as an online game, so moves may go to the server instead of the peer. Bluetooth games should exchange moves only over the link, while server games behave as before.

The start routine drops any session with OnlineSession.disconnect and sets the white turn. It then sets AdPreferences.specMode so that finishGame updates rating and history, and it sets AdPreferences.isOnlineGame unconditionally before engine.startGame. When GameFlags.isLocalNetworkGame is already set, the screen therefore treats the game as both a server game and a Bluetooth game, so moves would be sent and awaited over the server. The smallest fix is to make isOnlineGame the negation of isLocalNetworkGame. specMode stays on for both kinds of game, because rating and history still apply to a Bluetooth game. I also reword the comment so it says that isOnlineGame covers the server side, the way isLocalNetworkGame covers Bluetooth.

The Bluetooth play test resets specMode in an @After teardown. According to the comment, BluetoothMessenger.stop clears these flags, so the teardown and its AdPreferences and After imports probably can go. I still need to check that stop really leaves specMode off, so later unrated tests are not affected. A test should start a Bluetooth game and check that isOnlineGame stays false. Server games should still get true.